The payment-mode radio listener calls methods whose names reveal nothing (a single-letter call on the pay bean, plus vague show-mode helpers). Picking points or cash should read plainly as "set points used, then apply or clear them," so the mode switch is easy to follow and maintain.

Today, when a radio becomes checked, the listener reacts only to the checked button. For pointRadio it passes getUsablePoints() to payBean.a and calls showPointMode(). For cashRadio it passes 0 and calls showCashMode(). The behaviour is fine, but payBean.a says nothing about what it stores. The pay bean type is being renamed across the code, with d/e/f/c becoming getPrice, getVipPrice, getSalePrice and setSalePrice. So I switch this call to setQuantity. The value is the points spent, which the comment now states.

The show-mode calls become MainActivity.applyUsablePoints(activity) and clearUsedPoints(activity). These are static helpers on the activity, written in the same style as parseAmountItems. The broadcast receiver's redraw after a new payBean arrives must call the same two helpers, so the two paths cannot drift apart. The calling order stays as it is: the quantity is set before the helper runs. A test should check that checking points sets the quantity to getUsablePoints() and applies it, and that checking cash sets the quantity to 0 and clears the used points.